Tapping a home or work favourite should record exactly one analytics event, and "Home", "HOME" or "home" should all count as home. Today the label check relies on an unclear helper. The click handling also cannot be called from Java code or from tests, so nobody can check this tracking directly.

Right now `onHomeFavoriteClick` is private inside the companion. It clears the trip parameters first, then passes the favourite to the listener and the current typeFavorite to the selection callback. After that it tracks at most one Mixpanel event. It picks the event by comparing `favorite.label` against the localized home and work strings through `k(...)`. That helper's meaning is unclear, so I can't say for sure that the match ignores case. I'll replace it with the standard library's `equals(..., ignoreCase = true)`, which states the intent outright. I'm keeping the `when` as it is. That means home still wins if both strings somehow match, and a label that matches neither tracks nothing. If `label` is nullable, Kotlin's nullable `equals` probably handles that without a crash, but I want to confirm the type.

I'm making the function public and `@JvmStatic` rather than copying its logic elsewhere. That way Java callers and tests reach the one real path, and its ordering guarantees stay intact. I still need to check the other callers to see whether any of them depend on it being private. A test should check that "HOME" tracks `FAVORITES_HOME` once and that a matching work label tracks `FAVORITES_WORK`. It should also check that an unrelated label tracks nothing and that the listener and callback are still called each time.